The recommended-items list on the home screen has two problems. If a "load more" request fails, the next pull-up skips the page that failed, so a block of items never appears. Separately, a page request that is still running when the fragment's view is torn down still delivers its result or error afterwards. It then touches the adapter and refresh indicators of a view that no longer exists, and the presenter is never told the view is gone. A failed page should be fetched again on the next load-more, and nothing should reach the UI after the view is destroyed.

Right now the page fetch subscribes to `sendObservableSimple(getGrabMealService().getHomeRecommInfoRule(pageNum, 20))` on the io scheduler, observes on the main thread, and throws away the returned disposable. On success it calls `stopLoadData()` and hands the list to `mHomeChildListAdapter.setBlockDataList(isRefresh, ...)`. On error it only calls `stopLoadData()`. The branch just before the request probably advances `pageNum` for a load-more, and nothing rolls that back on failure. So the next load-more asks for the following page, and the failed one is lost for good. Because the subscription is never disposed, a response that arrives after `onDestroyView` still runs either callback against the unbound views.

I'll keep every page subscription in a `CompositeDisposable` field and call `clear()` on it in `onDestroyView`. I use `clear()` rather than `dispose()` because the field is final and lives as long as the fragment. A fragment can get a new view after its old one is destroyed, for example when it comes back from the back stack, and a disposed composite would silently reject every later `add`. In the same teardown I'll call `mHomeChildRecommPresenter.onDestroy()` behind a null check, since the presenter may never have been created. I still need to confirm that the presenter's `onDestroy` is fine to call more than once, because the view can be destroyed several times over one presenter's life.

In the error callback I'll step `pageNum` back only when `!isRefresh`. That way the next load-more asks for the same page again, and a failed refresh leaves the counter as it is. The edge case is a refresh that starts while a load-more is still pending. If that load-more fails late, it could decrement a counter the refresh has already reset, so I want to check how the refresh branch assigns `pageNum`. Tests should check three things: a load-more that fails and is then retried requests the same page number; a refresh that fails leaves `pageNum` unchanged; and after `onDestroyView`, a late emission calls neither the adapter nor `stopLoadData()`.